Several Robolectric tests repeat the same few lines to wait until an activity has started its next screen and then grab that intent. This includes the check that a new user is sent to onboarding. The wait should live in one place on the shared test harness so every test waits the same way and reads more simply.

Right now aNewUserIsSentToOnboarding builds MainActivity, declares a nullable Intent, and calls s.settle with a lambda that polls shadowOf(main).nextStartedActivity until it is non-null. It then asserts on next!!.component!!.className. The same pattern appears in ScreenListsTest, MainLaunchRoutingTest and AccountJobsTest; AccountJobsTest polls through its own started helper. Each copy adds a mutable var, and all but one add a trailing !!. I'll put a started(from: Activity): Intent on StubApp that wraps the settle loop and returns the non-null intent. The existing next(from) helper doesn't fit here because it reads nextStartedActivity once without waiting, and it also builds the activity.

Once this test calls s.started(main), it no longer uses the Intent import, so that import goes. The assertion itself stays the same: OnboardingActivity's class name must match the started component. StubApp needs an android.content.Intent import for the new helper. The other tests need the same swap, and Shadows.shadowOf can come out where it is no longer used.